The preference row views, including ReliabilityAlertView, look up their children through a project-local ViewBindings helper in the views package. That helper takes (id, parent) in the reverse of the usual order. We want these views to use the standard AndroidX view-binding helper instead of keeping a private copy. Every row must still check for its required children exactly as it does now.

Today ReliabilityAlertView inflates its layout and then looks up three children in a fixed order: the Lottie animation, the description text and the title text. It calls views.ViewBindings.findChildViewById(i, this) for each one, with the ID first and the root second, and nests the null checks. The found references are thrown away; the lookups only confirm the layout is complete. The other preference views follow the same pattern, and they change along with this one. The goal is to drop the local helper and depend on androidx.viewbinding.ViewBindings.

The AndroidX method takes the root view first and the ID second. So beyond swapping the import, every call has to become findChildViewById(this, i). If I change only the import, the compile breaks. I keep the running `i` variable and the nesting as they are, because the other views use `i` to report the first missing ID. Whether the views.ViewBindings class can be removed afterwards still needs a check for any remaining callers. It also needs a check that the viewbinding artifact is on the module's classpath. A test should inflate each row and confirm the constructor still completes. Removing a required child should still produce the same failure path.